There is no end-to-end test yet for group buying. Nothing checks that a member can open a group, that a second member can join it from the goods details, and that both orders then count as one finished group. The flow needs a second user, list rows, popups and the trade-password prompt, and the shared test base cannot handle any of these yet.

The shared test base already launches activities, types and taps, waits for conditions, and collects the visible text of an activity. It can only log in as the default member, though. The group-buy test has to switch to a friend partway through, so I want a helper that goes through the real login screen. It fills in phone and password, ticks the agreement checkbox and taps login. Then it waits until the isLogin preference is "1" and the login activity is finishing, so the test never races ahead of the stored session.

For list rows, tapping the text view itself probably isn't enough, because the click listener sits on the row. So I find the view showing the text and climb parents until the next parent is a RecyclerView. If no view shows the text, it fails clearly. Balance payment shows its trade password in a popup window, not a dialog. Robolectric's latest popup gives me its content view. I set the text on the first child of the password container and tap the confirm view. checkOut in the test probably relies on this, and it still needs a look there. The test should pin down the order statuses (99 while waiting, 2 after the friend joins) and a shared teamOrderId.